On devices without an app that can handle a "market:" link or a share intent, picking Rate, More Apps, Share or similar entries from the navigation drawer or the options menu crashes the paper-viewing screens. Tapping such an entry should do nothing harmful: the user stays on the current screen and the app keeps running. This needs to hold on every paper screen, not just one.

In PaperViewActivity, the drawer handler builds an intent for each recognised id and then calls startActivity(intent) with no guard. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the market: scheme. The options-menu handler has the same weakness. It is a chain of independent ifs, starting with R.id.home and ending with the share branch that fires a text/plain sendIntent, and then falls through to the rest of the method. Any one of those startActivity calls can throw and take the app down. The cause is the same everywhere: a launch with no check on whether anything can resolve the intent.

I'll catch ActivityNotFoundException right at the launch points and swallow it, so the user stays put. I could check resolveActivity first, but package-visibility rules make that unreliable on newer Android, and catching is simpler. In the drawer handler, only the single startActivity is wrapped, so the drawer still closes afterwards. In the options handler, one try covers the whole if chain, so the code after the chain still runs for every id. The same edit goes into the sibling activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and the others) along with the import. A test should show that with no market handler, selecting Rate neither crashes nor leaves the drawer open.